The address tests pause for fixed amounts of time with `settle()` and then assume the screen has caught up. This happens after opening an activity, after picking each level in the area picker sheet, after long-pressing to delete, and after opening the order confirmation. The pauses carry no knowledge of what is being waited for. When the app is slower or faster than the guess, the tests fail on timing and not on real bugs. Each of these steps should wait for the specific state the next assertion or click depends on. The suite then passes or fails for real reasons.

Today the `next` helper builds the next activity and then calls `settle()` unconditionally. The area picker loop clicks a row and then calls `settle(100)`. The delete flow long-presses a row and then calls `settle(100)` before confirming. The order test calls `settle()` after building `OrderNormalSureUI`. In each case the following step relies on background work having finished by then:

- the empty-state image becoming visible,
- the sheet showing the next level,
- the confirm dialog's view existing,
- the order screen having loaded its pay options.

A fixed idle either wastes time or is not enough. Either way, the failure it produces points at the wrong place.

The file already uses `idleUntil` with a description and a predicate, so I want every wait to name the state it needs:

- In `next`, I drop the settle. The empty-list check becomes an `idleUntil` on `ivNodata` being `VISIBLE` instead of an immediate `assertEquals`, so the one caller that needs loaded data waits for it.
- For the delete flow, I wait until the newest `DialogFragment` in the activity's fragment manager has a view before calling `confirm`.
- For the order screen, I wait for `payList.size == 2`, which is what the order page answers with in this setup.
- Once no call to `settle` is left in this file, its import goes too.

The area picker needs the most care. Before clicking, I look up the tapped entry's `level` in `sheet.listFirst`. After the click, I wait until no entry of that level remains, meaning the sheet has moved on to the next level. Picking the last level closes the sheet, so the wait must also accept `!sheet.isShowing`; otherwise it would spin on a dismissed dialog. Finding a row whose texts match the name is not quite enough before clicking. The recycler can hold children that are not yet laid out, and a click on those may go nowhere. So I also require the list to be laid out before matching rows. That check comes from `AppTestSupport`, and I still need to confirm there that it covers what I mean.

Other test files replace `settle` in a similar way. Some of them switch to a quiet-wait helper in their launch and navigation helpers. I prefer explicit predicates here because each step in this file has a clear observable condition. One thing to check is that `listFirst` holds exactly the entries of the currently displayed level; otherwise the "past level" condition could be met too early or never.

The tests should still pin down the same things as before:

- the empty state on first entry,
- the saved address details,
- the "删除成功" toast with exactly one row remaining,
- the 520 jump code for the order address request.

When one of these fails now, the waits' descriptions tell which expected state never arrived.